The deep-link tests open a promotion with the code "PM0001", which probably no longer matches the numeric promotion ids the rest of the test suite and its fixtures use. The links should use a real promotion id so the routing checks stay consistent with the other screen tests.

MiscTest builds promotion deep links in two places. One is the route table that maps each link to its expected screen, where the promotion link is expected to open PromotionActivity. The other is the test checking that a link opened while the app is not running goes through SplashScreenActivity. Both use the path segment "PM0001". The home and catalog tests being added around this open promotion screens, probably with numeric ids. PromotionActivity, or whatever loads the promotion, probably treats the id as a number or looks it up in the fake backend. If so, a code-style id could fail to parse or match nothing once the screen goes past routing.

I am replacing the id with "1001" in both spots and leaving the rest of the link shape alone. Only the handler's routing and the splash check need to stay pinned. I will still search the test sources and fixtures for any other use of "PM0001" so nothing refers to a promotion id that no longer lines up.